The DTOs, including PaymentSettingsDto, mark their JSON key names with a JsonName annotation. We want these mappings expressed in Gson's own annotation so that the Gson-based serialization reads and writes the same keys as today, such as "payment_methods" and "bank_icons".

PaymentSettingsDto declares five private fields: paymentMethods, serviceToken, lastUsedPaymentMethod, locationInfo and banksIconsUrl. Each carries a JsonName annotation giving a snake_case key. The key for banksIconsUrl is "bank_icons", which differs from the field name by more than case. Gson probably does not honour JsonName, so the mapping needs to use Gson's own annotation. The simplest route is to swap in SerializedName with the same strings and import it from com.google.gson.annotations. That keeps the field names and the wire format unchanged and avoids adding a field-naming policy. A policy could not produce "bank_icons" from banksIconsUrl anyway.

The same swap is being made across the other DTOs and enums. Some use the named-argument form, name =, which becomes a plain value. Kotlin constructor properties that have a field: use-site target keep it. A doc comment that mentions JsonName should name SerializedName instead. A test should parse and re-serialize a sample payload and check every key, especially "bank_icons" and "location_info".